In HypnosisActivity, the row-click lambda names its first parameter `adapter`, which hides the activity's own `adapter` field. The body therefore has to write `HypnosisActivity.this.adapter` to reach it. This is confusing to read and easy to get wrong. Rename the parameter so the field can be referred to plainly, with click behaviour unchanged.

Today the item click listener is a lambda whose first parameter is `BaseQuickAdapter<?, ?> adapter`. That shadows the field of the same name. The body works around this by qualifying every access as `HypnosisActivity.this.adapter.getItem(position)`, once for the `isVip()` check and once for the "cuimianBean" extra. It works, but a reader can easily mistake which adapter is meant. An unqualified `adapter.getItem` there would hit the wildcard-typed parameter, and its item type would no longer offer `isVip()`. I'll rename the parameter to `quickAdapter`, matching the naming MaoyuFragment uses for its listener, and drop the qualification.

Behaviour must stay the same. VIP rows navigate to "/ui/vipActivity" and call finish(). Other rows put the item under the "cuimianBean" key and start the activity. A quick check should confirm that a VIP row still finishes the screen and that a normal row's intent still carries the item under that key.